Looking up a city by name ignores the state I pass in. When two cities share a name, such as Portland in Maine and Portland in Oregon, I always get whichever sorts first by name, so prayer times can be computed for the wrong place. The lookup should prefer the city in the given state. Without a state, it should behave as it does now.

Right now getCityObject filters on the name column with a prefix "like", sorts by name ascending and takes the first row. The state argument never reaches the query, so duplicate names resolve arbitrarily. I don't want to filter on state. If the caller's state is missing or spelled differently, a filter would turn a usable match into an empty City. Ordering instead keeps every prefix match and puts rows whose state column (CITIES_TABLE_COLUMN_NAMES[2], probably the state name) equals the argument first, using "= ? DESC" ahead of the name sort. SQLite binds placeholders in statement order, so I can pass the state as a second argument after the name pattern, even though its placeholder sits in ORDER BY. A null state becomes the string "null" through String.valueOf. That matches nothing, so every row compares false and the old name order holds.

I'll update the comment above the query to describe the new ordering. The test should insert two Portlands into cities1 with different states and longitudes. It should then check that asking with "Oregon" and with "Maine" each returns the matching longitude. The existing no-match and unknown-country assertions should keep passing.